Two things go wrong on the profile screen. First, when a user picks a profile picture that is not stored on the phone, such as a cloud photo, the app fails. The gallery provider gives no file path for such a picture, so the avatar is never uploaded. Picking such a picture should work the same way as picking a local one: the picture gets saved and the "saved" toast appears. Second, the avatar downloaded from the server when the screen opens is often never written to its local copy, so it is missing for later uploads. It should be written reliably.

Today the gallery result handler queries the content resolver for the DATA column, moves to the first row and reads the path with no checks. Then it builds a File from that path. For a cloud photo the provider returns a null path, and it may return no row or no cursor at all. picturePath then ends up null and the file handling breaks. The fix is to guard the cursor: treat a null cursor or an empty result as "no path", and close the cursor only if one exists. When the path is null, I copy the picture's bytes from openInputStream into a file in the cache directory and use that path. If the copy throws an IOException, I show the failure toast and break out of the handler, rather than going on with a half-written file. I prefer this to rewriting the whole upload around streams, because the rest of the flow already works on a File.

The download problem has a different cause. imageDownload passes getTarget(url) straight into Picasso, and Picasso holds its targets only weakly. The target can be garbage-collected before the response arrives, so the local copy under .KoodakDana/profile.jpeg is never written. Keeping the target in a field on the activity gives it a strong reference for as long as the screen lives.

For tests, the fake media provider should return a null path when the file behind the uri does not exist. The gallery test then registers an input stream of green.png for a uri that has no file, delivers that result, and checks that the uploaded avatar matches those bytes. A new test deletes the kept file, opens the screen, and loops until profile.jpeg has content. Each pass forces System.gc and idles the main looper a little, so a weakly held target would be collected and the test would fail.